The ad-related classes and their fields have names that say nothing about their purpose. The ad controller is `closet`, its on/off switch is `hehe`, its AdMob interstitial is `strike`, the remote config record is `unisex` and a placement is `itunes`. Tests that read these names are hard to follow and hard to maintain. The names should describe what each thing is, and behaviour should stay exactly as it is.

The remote config test reads the stored record from the Firebase reference into a `unisex`. In `anEqualHeartbeatKeepsTheCachedConfig` it asserts that `closet.hehe` is true after relaunching with an equal heartbeat. None of these names say what the thing is. I am renaming the classes and their members so they describe their role. `unisex` becomes `RemoteConfigRecord`, since it holds a `heartbeat` and an `upto` config. `closet` becomes `AdManager`, `hehe` becomes `adsEnabled`, `strike` becomes `admobAd`, and `itunes` becomes `Placement`, with descriptive field names such as `dailyImpressions` and `unitId`. The public entry points `hsbc`, `organ` and `increments` get names that match what they do: `loadBundledConfig`, `showAd` and `preloadAd`.

This is a pure rename, so the preference keys, the database path and all the assertions keep their values. Only the types and identifiers change. In this file that means the `read()` helper, its array and `getValue` class, the local variables in both tests, and the `adsEnabled` assertion. Every other reference has to follow, including the other tests that use `Placement` fields and `AdManager.admobAd`, and probably the app code too.

One thing to check: Firebase maps fields by name. The record's fields `heartbeat` and `upto` keep their names, so stored data still deserializes. The existing tests already pin this behaviour down, and no new test is needed.